The trade audio screen crashes when it is opened with a read-level objectId that has no matching record in the local database. Separately, tapping the already-selected age tab does nothing, even when the loaded list no longer matches that tab. The screen should not crash, and reselecting a tab should reload its content when needed.

When dataType equals Constant.TYPE_ZERO, the activity looks up a ReadLevelModel by objectId with findFirst() and then calls model.getIcon() right away. findFirst() returns null when no record matches, for example when the id is stale or the record has not been synced yet, so that call throws a NullPointerException. The simplest fix is to return early when model is null. That skips the icon load and the click listener that depend on the model, which is acceptable because there is nothing to show.

For the tabs, onTabReselected is empty. If ageTagId gets out of step with the selected tab, probably because the first selection was set before the listener was attached, then tapping that tab never loads its data. I plan to compare ageTagId with ageTagModels.get(tab.getPosition()).getValue() using TextUtils.equals, which handles null, and call onTabSelected only when they differ. This avoids pointless reloads when the tab is already current. A test should cover a missing objectId without a crash, and check that reselecting reloads only when the tag values differ.